PairPoll's serializer and toString are hard to read and maintain. The deserializer calls methods and helpers whose names say nothing about what they do, so it is hard to tell which element is read as a plain string and which as a nullable one. toString also depends on a small project string utility for no clear reason. I want PairPoll written against the standard kotlinx.serialization API, the same way the other data classes in this package are being updated. Decoding, child serializers and the toString output must stay exactly as they are.

Today PairPoll's generated serializer talks to the decoder through names that carry no meaning: decoder.c to open the structure, composite.t for the next index, composite.m for the state string, composite.a for token and name, and composite.B to close. The nullable wrappers in childSerializers come from a_2.b0, and typeParametersSerializers returns O_2.b. Why these are named this way is unclear. The comments have to explain what each call means, which shows the code cannot be read on its own. The sibling classes JHave, JItem and MDownload are moving to the real kotlinx.serialization names, so PairPoll should follow for consistency.

The mapping follows the call shapes and the comments. c becomes beginStructure, t becomes decodeElementIndex, and B becomes endStructure. m(0, descriptor) becomes decodeStringElement(descriptor, 0), so the argument order flips and I have to watch that. a(descriptor, i, StringSerializer.INSTANCE, previous) becomes decodeNullableSerializableElement with the same arguments. a_2.b0 becomes BuiltinSerializersKt.getNullable, and O_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The local's type becomes CompositeDecoder. I also reword the comment in the index 0 branch so it names the real methods. The structure of the loop stays the same: -1 ends it, 0 to 2 set bits 1, 2 and 4 of seen, and any other index throws UnknownFieldException. The mask still goes to the constructor, which decides about defaults.

For toString I could keep util.Strings.appendTail, but it only finishes the builder with name and a closing parenthesis. Appending name and ")" and calling toString directly gives the same result and removes a dependency that means nothing here. One edge case is a null name. StringBuilder.append on a null String prints "null", the same way the comment says token already behaves. appendTail probably does the same, but I still need to check its body. If it special-cases null, the output would change, and the task says it must not.

In serialize, the encoder.a() call before throw null has no clear meaning in the new vocabulary, and JHave drops it the same way. serialize still ends in throw null, which keeps the NullPointerException the comment describes. That method needs a separate look. It is not part of this cleanup.

The imports change to match. The B2 and W0 imports are replaced by BuiltinSerializersKt, CompositeDecoder and PluginHelperInterfacesKt, and the util.Strings import goes. Intrinsics stays imported. Other files in the package are getting the same treatment. I should check that nothing else in PairPoll still refers to the old short names, and that the project still compiles once util.Strings is no longer imported here. Whether other classes still use util.Strings needs a look before anyone removes the utility itself.

Tests should pin down that the behaviour is unchanged. Decoding JSON with all three fields should give the same state, token and name. Decoding JSON with token or name missing should take the constructor's defaults for the clear bits. Explicit nulls for token and name should decode as null. An unknown field should behave as before, given how the format maps it to an index. childSerializers should return a plain string serializer in slot 0 and nullable ones in slots 1 and 2. toString should produce "PairPoll(state=…, token=…, name=…)" exactly, including the literal null for a null token and a null name.